The printer model selector screen gets the bound printer's name and address in the wrong order. The name and address are swapped: the info label reads "address @ name", and the wrong values are stored. The screen should show and store the printer's real name and its address.

The activity takes a two-element array, nameAddress, and assumes element 0 is the name and element 1 the address. It assigns boundPrinterName and boundPrinterAddress on that basis and formats lbl_info as "%s @ %s" with the same order. The array probably holds the address first and the name second, so everything comes out swapped. I will assign index 1 to boundPrinterName and index 0 to boundPrinterAddress, and put the name first in the label, reading it from the same indices.

The guard that requires length >= 2 stays as it is. The visibility check also keys off boundPrinterName, which now holds index 1. So if the name slot is empty, the error label appears. That is the intent. Whatever builds the array elsewhere still needs a look to confirm its order. A test should pass a known address/name pair and check both fields and the label text.